Three account-area behaviours need fixing, each pinned by a screen test. Signing out when the server has already ended the session elsewhere shows an error; it should end quietly, and the device should come back on a fresh session. The timed VIP coupon offer can still pop up for a VIP who never left the first tab, because nothing has loaded their account by the time the delay ends; VIPs should never see it. And the 立即开通 button on the Me tab does nothing when tapped; it should open the VIP purchase flow, with the usual win-back offer if the user leaves without paying.

The coupon offer is the clearest case. After waiting `delay_minutes`, `VipCouponsAdDialog` checks `UserManager.userInfo?.isVip` once the activity is resumed. That value is only filled in when some screen has loaded the user. The existing test hides this by opening the Me tab first (`meTab`) and waiting for "已开通会员". A VIP who stays on the first tab has no user info when the timer fires, so the check sees no VIP and shows the offer. I want the dialog to ask for the user itself after the delay, through `DataSource.instance.getUserInfo`, bridged into the coroutine with `suspendCancellableCoroutine`. I prefer that to preloading the user at startup, because it keeps the decision next to where it is used. The test change launches `MainActivity` as the seeded VIP without visiting Me, idles past the delay, waits until `UserManager.current()?.isVip` is true, idles once more, and then asserts that no `VipCouponsAdDialog` was added.

For 立即开通, `MainMeFragment` needs a click listener on `tvOpenVip` that calls `openVipPage` with `VipFrom.Mine` and the button's text. I set it in `onFirstResumeInViewPage`, next to the other listeners. The WeChat-login test then taps it and expects a `RetainCouponDialog` on the main activity, since billing ends unpaid in tests. `PlayerTest` no longer resets `VipBilling.paidForTest`, so the test-side billing setup probably needs a look to be sure it still ends unpaid.

For sign-out, I make the session stale by swapping the token in `UserManager` for "ended-elsewhere" and then confirm the sign-out dialog. The test should pin down two things: the token ends up non-null and different from the stale one, and no toast appears. Whether the sign-out path already treats an unknown session as signed out, instead of surfacing the server's error, still needs checking in that code.